Opening a share link in the app's webview fails when the link has no class identifier, such as the share page with only a `from=app` parameter. The page should still load that URL and simply hide the share button, rather than breaking, because such links do reach users.

WebviewActivity takes a "url" extra, loads it into a WebView placed inside flWebView, and for share pages it probably builds the share action from a class identifier it reads out of the URL. When that identifier is missing, the current handling probably throws or leaves the share button showing with nothing to share. I would rather treat the missing class as "nothing to share" and keep loading the page than reject the URL up front, because the page content is still useful to the user.

The edge case is a share URL with only the `from=app` query. The test builds the activity through create() with that URL. It checks that the first child of flWebView is a WebView whose last loaded URL is exactly the one passed in, so nothing gets rewritten or appended. It also checks that btnShare ends up GONE. Whatever parses the class needs a look, so that an absent parameter yields null instead of failing.